The switch that turns ads off is not shared between screens. The freestyle editor checks one flag, and the collage editor checks a different flag whose name gives no hint of its purpose. Turning ads off in one place can therefore leave banners or back-press interstitials showing on another screen. I want one ad-off setting that every screen honours, for both the banner and the interstitial. The freestyle editor also has to keep working with the shared values the splash screen holds: font lists, gradients, the exported image, and the interstitial counter and interval. Tests need to be able to set all of these.

Right now FreeStyleImages hides its ad container when AdState.adsRemoved is set. In onBackPressed it shows the interstitial only when Splash_Activity.adCounter modulo Splash_Activity.adInterval is zero, an interstitial is loaded, and ads are not removed. MakeCollage uses the same rule but reads its own flag, d.d.a.a.c.a_2.a. I can't tell from the name what that flag is, and nothing ties it to AdState. That mismatch is the real problem. Clearing one flag leaves the other screen still showing ads, and a test has no single value to set.

I'm moving to one holder, AdConfig.adsDisabled, and pointing both screens at it. I could have kept AdState and had MakeCollage read AdState.adsRemoved. I'm not doing that because the ad-off state belongs in a config class that every screen and the new tests import, and two names for one switch is exactly how the two screens drifted apart. Every remaining reader of AdState or the a_2 flag probably needs to move too, and I'll search the project for them so no screen is left checking a stale value.

Splash_Activity's shared statics are being renamed in the same pass, so every reference in FreeStyleImages has to follow:
- fontStyles and fontStyleNames become fontIds and fontNames.
- gradients becomes gradientIds.
- finalImageUri becomes imageUri.
- backgroundSelected becomes adsEnabled.
- adCounter becomes spanCount.
- adInterval becomes layoutMode.

Several of the new names don't describe what the field does. layoutMode is the interstitial interval and spanCount is the back-press counter. I'll keep the behaviour exactly as it is and update the comment that explains the modulo so it names layoutMode. That comment's warnings still hold. layoutMode must not be zero or the modulo throws. With an interval of 3 starting at 0, the ad appears on presses 1, 4 and 7. The counter still increments on every back press whether or not an ad ran.

The gradient button still sets the old background flag, now adsEnabled, on every tap, including the tap that hides the list. I'm not changing that here.

The export handoff needs care. FreeStyleImages writes the saved file's Uri into a static field instead of putting it on the intent, so FinalCollageImage has to read Splash_Activity.imageUri under the same new name. I'll check that reader when I touch Splash_Activity. The adapters also depend on the renamed lists being filled by the splash screen before this activity opens. The test helper launches Splash_Activity first for that reason, and I'll keep the order intact.

MakeCollage gets other fixes alongside this one. Crop results are now honoured only when resultCode is RESULT_OK, the pending-crop flags are cleared after a crop result, and request 231 is gated on RESULT_OK. They don't touch this file, but they land with the same work.

The tests should pin down the following:
- With AdConfig.adsDisabled set, the freestyle ad container is GONE and a back press shows no interstitial.
- With it cleared, the banner frame is visible.
- Because the tests set layoutMode to 1 and spanCount to 2, every back press qualifies for the modulo check, so the interstitial path runs when an ad is loaded, and spanCount goes up by one per press either way.
- The font and gradient recyclers fill from the splash-provided lists.
- Saving hands FinalCollageImage the file through imageUri.
- The flag is reset in an @After so one test can't leak ad-off state into the next.